The check monitor screen is out of step with how a check now reports its outcome. It still reads the old separate connection, response and failure fields, so it cannot show the hint that explains a failure caused by the network being unavailable or broken. It should show the network type, the response message and those hints from the single, shared result status.

Today `showResult` builds the output from `result.connection`, `result.response` and `result.failure`, compared against `CheckFailure` values. `NetworkCheck` probably fills `status` through `setStatus(level, detail)` and the text through `setResult(success, message)`, so those fields are the ones to read. `NetworkCheck` is also changing: an absent network, a disallowed network, or a connection lost during retries will give `NETWORK_UNAVAILABLE`, and an unreachable trusted URL will give `NETWORK_BREAK`. So I am adding `ResultLevel` with plain int levels and repointing the activity at `details`, `message` and `status`. I am not keeping the separate failure enum, because that would mean two sources for one fact. The int constants compare with `==`, so the branch structure stays as it is.

In the no-network case the detail is null, so the "Network connection:" line is skipped. Hints appear only when `success` is false, and other levels such as `ERROR` show just the message. `NO_CONNECTION` is not handled on this screen. I still need to check `CheckResult` and any other readers of the old fields. Tests should confirm that a failed result with each network level appends the matching string. A plain `ERROR` failure should add no hint, and a null detail should suppress the connection line.